The circle gathering and Gaussian fit calculator misbehaves under concurrency and in one setup case. When several threads process points at once, each can create and overwrite the shared stacked fit result, so earlier results are lost. Separately, fit processing fails when no fit manager is available. Results should be created once and kept, and a missing fit manager should be tolerated.

When circleGaussianFitDataResult is null, the code enters a synchronized block on circleGaussianFitData and builds the stacks if the result is still null, stackShape is set and position has one entry per stack dimension. But it tests the local value read before taking the lock. A thread that waited on the lock still sees its stale null and builds a second result, replacing the one another thread just stored. This is the check-then-act race of double-checked locking without the second read. My fix is to reload the result from circleGaussianFitData.getResult() inside the lock, before the null test. I keep the lock rather than reach for a lock-free scheme because the locked path already exists. A test should run many points in parallel and check that one result object survives with every point written into it.

In the fit-processing method, getFitManager() can probably return null. Today the code then calls fitManager.updateBoundsFromScale and fails. If the manager is null I return fitProcessing unchanged, which I take to be the harmless default. A test should cover that case without an exception.